The same Compose layout helpers are defined again and again across several packages. Arrangement constants for Top and Start, the column and row measure policies, and the zero window insets each exist in app.compose4, app.layout, and a few other places. Some of these copies use their own unchecked casts through composable lambdas, and others forward to code whose name is unclear. Every copy is one more place to keep in step by hand. I want a single set of definitions that all those call sites can share. The names and signatures they call today must keep working unchanged.

Right now the shared file in package `layout` holds `Arrangements`, `ColumnPolicies`, `RowPolicies` and `LayoutHelpers`. The column and row measure policies are built by casting a `@Composable () -> MeasurePolicy` lambda to `(Composer, Int) -> MeasurePolicy` and invoking it. Other packages keep their own objects around these. app.compose4 has an `Arrangement` with `top`, `start`, `Top`, `Start`, `columnArrangement`, `rowArrangement` and `spacedBy`, plus `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. app.layout has `ColumnPolicies.column`, `RowPolicies.row` and `LayoutHelpers.emptyInsets` and `spacer`. Another file has `RowLayouts.rowMeasurePolicy`. `v0_2.a` repeats the casting trick on its own.

The duplication exists because each caller expects different member names on an object of its own. My plan is to turn each of those objects into a typealias pointing at the `layout` object. For that to work, the `layout` objects need every member name the callers use. `Arrangements` needs `Top`, `Start`, `columnArrangement` and `rowArrangement` alongside the existing `top`, `start` and `spacedBy`. `ColumnPolicies` needs `column` and `measurePolicy`. `RowPolicies` needs `row` and `measurePolicy`. `LayoutHelpers` needs `emptyInsets`, built as `WindowInsets(0, 0, 0, 0)`, which means importing `WindowInsets`. The aliases work only as long as the callers use just those member names, and the call sites probably need a look to confirm that.

I prefer typealiases to keeping thin forwarding objects. Forwarding objects are exactly what I want to remove, because each one re-declares signatures that can drift. The obvious alternative is to rename every call site to a single canonical name. That touches far more code, including callers that expect exactly `measurePolicy`, `column` or `row`. So the aliases stay, and the canonical `layout` objects carry a few synonyms. `v0_2.a` cannot easily become an alias, because its method name `a` doesn't match. I make it delegate to `layout.RowPolicies.rowMeasurePolicy` instead, which lets me drop its cast and every suppression but `ClassName`.

A few edge cases need care. The new members are `@JvmField` and `@JvmStatic`, so any Java or bytecode-level callers still see static fields and methods on the target class. `Top` and `top` differ only in case, which is fine on the JVM. `ColumnPolicies` and `RowPolicies` each end up with a method named `measurePolicy`, which is fine because they are separate objects. All the alias methods must forward the `composer` and `changed` arguments unchanged, so the remembered policy behaves exactly as before. Someone should still confirm that the other helpers app.layout callers use, such as `spacer`, exist on `layout.LayoutHelpers`.

A test should check that `app.compose4.Arrangement.columnArrangement` and `rowArrangement` equal `Arrangement.Top` and `Arrangement.Start`. It should check that `emptyInsets` has zero on all four sides. Inside a composition, it should check that `column`, `measurePolicy` and `columnMeasurePolicy` behave the same for the same arguments, and do the same for the row variants and `v0_2.a`.